The thumbnail strip view misbehaves in three cases. When the scaled placeholder turns out to be the same bitmap as its source, it gets recycled and then drawn. Clips with no trim end, which reads as zero, get a nonsensical tail frame range. Drawing a static image can keep looping when the tile that would end it never comes. I want all three handled so the strip draws reliably without crashing or hanging.

The constructor scales the placeholder with Bitmap.createBitmap and a scale matrix, then recycles the source whenever it is not already recycled. createBitmap can probably hand back the source instance itself when nothing really changes, for example when scaleFactor is 1. In that case placeholderBitmap points at a recycled bitmap, and drawing it later fails. I will keep the recycle but skip it when the two references are the same object. Copying the bitmap every time would also work, but that wastes memory for no gain.

In the frame selection, tailRange is computed as (trimEnd in millis minus ptsOffset) / 1000. When getTrimEnd() is zero, which probably means the clip is untrimmed, the result is negative or zero. The loop then picks the wrong frames, or none. I will treat a trim end of zero as "to the end" and use frameKeys.size() - 1 as the tail. The existing factor < 0 branch already falls back to the last key, so this fits with it. A test should cover a media object with trimEnd 0 and check that the selected frames reach the last key.

For static images the tiling loop runs while step >= -1, and it only stops when a tile touches the right edge and step is set to -100. If that assignment never happens, the loop never ends. I will add a bound to the loop condition: it continues only while the next tile's left edge, step * frameWidth - imageOffset, is still less than width. This makes the stop a geometric fact and removes the reliance on one branch. It does not help when frameWidth is zero, so that case still needs a look. A test should draw a static image with varied widths and offsets and assert that the draw returns.